When a payment row is added in the payment-receipt screen, it always proposes parcialidad 1 and the invoice's full total as the prior balance. That is even true when the invoice already has a partial payment on an earlier receipt. The user then has to work out and type the correct instalment number and remaining balance by hand, and an error there goes into the stamped Pagos receipt. The row should instead continue from the invoice's latest payment on a receipt that has not been cancelled: the next instalment number and the balance left after that payment. An invoice with no such payment should still start at 1 with its total.

Right now, once the invoice for a new row is validated, the row's prior balance (wImpAct) is set from wTotal and its parcialidad (wParcial) is set to 1. Each field is only set when isInicializado() is true. Nothing looks at payments the invoice already has. A second receipt for the same invoice therefore proposes the same values as the first, which is wrong for any invoice paid in instalments.

I will query pagos1 for the invoice's existing payments, matching pagSer1/pagFol1 to the facmes row's facSerie and facNumFac, and keep the one with the highest pagParcial. The proposed balance is that row's pagImpAct minus its pagImpPago, and the parcialidad is its pagParcial plus one. I'm doing this with one PreparedStatement through Origen, ordered by pagParcial descending, and I read only the first row into a Pagos1 instance with leeCampo. I could load pagos1 through its normal field-definition reads instead, but I need a join and a "latest" ordering, and the direct query handles both plainly. A SQLException gets logged, and the method returns false so the row falls back to parcialidad 1 and the full total instead of blocking capture.

Cancelled receipts are the main edge case. A payment on a cancelled receipt must not count, or cancelling a wrong receipt would leave every later receipt skipping an instalment and understating the balance. I join facmes on the receipt's own series and folio (pagSer/pagFol) and require facSt <> 1, assuming that value means cancelled. After a cancellation, the next receipt should propose the same parcialidad and balance as the cancelled one. I'm also assuming pagImpAct and pagImpPago are in the invoice's currency, so their difference is the balance owed in that currency. For foreign-currency invoices that probably needs a look.

The tests must confirm that a fresh invoice still proposes "1|" plus its total, which the existing cases already cover once the row helper checks the proposed parcialidad and balance. A new ordered case should pay 300.00 on A000002 after its first payment of 540.00 out of 1,080.00. The row should propose 2 and 540.00, and the stamped DoctoRelacionado should show NumParcialidad 2, ImpSaldoAnt 540.00, ImpPagado 300.00 and ImpSaldoInsoluto 240.00. The test then sets facSt = 1 on that receipt and checks that a new row proposes 2 and 540.00 again.